CommonUtils has gathered a lot of small noise in its helpers. There are locals that are set once and returned at once, initial values that get overwritten before anyone reads them, and a default alarm index that is built by parsing the string "1" instead of being written as a number. None of this changes what the methods do, but it makes the class harder to read and review. I want these spots simplified so the code says directly what it means. Every method must keep exactly the behaviour and return values it has now.

Most of these spots have the same shape. A helper declares a local, sometimes gives it an initial value that is never read, assigns it once, and returns it. In isApplicationBroughtToBackground, isOnResume starts as true, but that value is overwritten by PreferenceUtils.getBoolean("on_resume", false) before it is used, so the true only misleads a reader. convertToDateTime and getCurrentTime both start their local as an empty string, and that string is always replaced by the formatter's output. getOperatorName, getLogFile and getLogFilePath each hold a value in a local just to return it on the next line.

I will return the expressions directly and drop the dead initial values. Call order does not change anywhere. In isApplicationBroughtToBackground, PreferenceUtils.getInstance().init(context) still runs before the read, and getCurrentTime still sets the UTC time zone on the formatter before it formats. In getLogFilePath, chaining getLogFile(context).getAbsolutePath() does the same work as the two-line version. The same holds where the alarm message is built: the operator name from telephonyManager.getNetworkOperatorName() can go straight into setOperatorName, and the alarm message is still returned afterwards.

In sendSMS, smsMessage starts as null, is assigned from alarmMessage.toSmsMessage(), and is then copied into message. The forwarding logic stays where it is. The manager number is used when it is not empty, otherwise the fallback number when it is not empty. After that, message is assigned directly from toSmsMessage(). I need to keep the order: setIpForwarding must still run before toSmsMessage(), because the forwarding number probably ends up in the SMS body. The guard (message == null && alarmMessage != null) stays unchanged.

There are three places that compute the alarm index with int xxx = Integer.parseInt("1"), followed by a try block that parses setting.getAlarm_xxx() and catches any exception. Parsing a constant string can never fail and always gives 1, so a plain literal 1 means the same thing. The nearby comment already says the default is 1 so that a missing or non-numeric value still sends to url1, and the literal matches that comment. I considered pulling the three copies into a shared helper or a named constant. That would change the structure of three longer methods I am not otherwise touching, so for now I am only replacing the literal in each copy. A later pass could merge them.

The edge cases are the ones this cleanup must not disturb. If getAlarm_xxx() returns null or text that is not a number, xxx must still be 1 after the catch. If getNetworkOperatorName() returns an empty string, it must still be passed through unchanged. In sendSMS, when both phone numbers are empty, no forwarding is set, but the body is still built from the alarm. I am not touching the logging or sending code after this block.

Nothing outside this file depends on these locals, so no other change is needed. Tests should pin down the following. isApplicationBroughtToBackground returns false when the preference is unset and returns the stored value when it is set. convertToDateTime formats a known epoch value as yyyy/MM/dd HH:mm:ss. getCurrentTime produces twelve digits in UTC. getLogFilePath ends in log.txt under the app's files directory. In sendSMS, with a null message, the manager number takes priority over the fallback as the forwarding target. For the alarm index, a non-numeric getAlarm_xxx() should fall back to 1.